The splash-screen device verification callback works, but it is cluttered and hard to follow. It copies the activity field into throwaway locals before every call, reads a splash-activity marker constant into a variable that is never used, casts the body error to a type it probably already has, and reaches error parsing through a companion accessor. The same noise appears in the permission handler. Please tidy this code so it reads plainly and only does what it needs to. Behaviour must stay exactly the same: the same tasks, error codes and stored verification status in every case.

Today DeviceVerificationCallback handles three outcomes. On failure it posts InitialSplashTask with code 0 to the UI thread. On an HTTP success whose body carries an error, it posts InitialSplashErrorDialogTask with that error and code 0. Otherwise it stores the advisory status through the activity's PreferencesHelper, using a null status if the body, processed or advisory is null. For a non-2xx response it parses the error from the raw response and posts the dialog task with code 1. Each branch first copies this.activity into a local such as splashActivity, and the two error-dialog branches then pass this.activity anyway, and the success path reads InitialSplashActivity.INIT_MARKER into a local i that nothing uses. None of this affects behaviour; it only makes the logic harder to read.

I will call this.activity directly, drop the unused INIT_MARKER read, and drop the (ErrorModel) cast. That cast is probably redundant because getError() most likely already returns ErrorModel; I still need to confirm its declared type before removing the cast and the ErrorModel import. I will call ErrorUtils.parseError(response) directly instead of going through Companion. That only compiles if parseError is reachable as a static member, so I need to check ErrorUtils and change it if needed, and also update any other callers that use the Companion form. PermissionHandler gets the same treatment: the constructor parameters get meaningful names, the variant and owner fields are read directly, and its unused INIT_MARKER read goes as well.

Since this is a pure cleanup, I am not changing any branch conditions. The null checks on responseWrapperModel stay even where they are redundant, so the null-body path cannot change. A test should pin the outcomes: a failure posts InitialSplashTask with 0, a body error posts the dialog with that error and 0, a non-2xx response posts the parsed error with 1, and a null body or nested null stores a null status.